The app's shared static helper for screen sizes, rectangle fitting and window flags sits in a package unrelated to the rest of the app, with a one-letter class name and one- or two-letter methods. Call sites read as noise. Callers should show what each helper does, with behaviour left exactly as it is.

In this activity, onCreate calls s.J(this) before super.onCreate. From the class comment, that probably sets window flags for full screen. Laying out the preview calls s.E with the container's width, height and target aspect to get the largest centred Rect4f of that aspect. The names are unclear, so each call site needs a trip to the helper to understand it. Other screens use s.z for dp to px, s.f0 and s.e0 for screen width and height, s.F for fitting inside a rectangle, and s.v to close a retriever.

I'll move the class into app.util as ScreenUtils and give each method a name that says what it does. I won't wrap the old names, so no second entry point lingers. This is a pure rename. Arguments, argument order and bodies stay untouched, including in callers such as PreviewActivity, which swap the width and height variable names. Every importer of b.b.i.a.s has to move together, so I need a project-wide search. The real check is that everything compiles. A small unit test on fitSize and toRect for a wide and a tall aspect would confirm the rectangles are unchanged.